Several list adapters use local variable names that are cryptic or misleading. In PositionAdapter the view holder is called `viewHolderBank` even though the adapter shows positions. Adapters elsewhere use single letters like `g`, `h`, `c`, `d`, `a`. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In PositionAdapter.getView I inflate R.layout.item_bank and keep a ViewHolder in a local named `viewHolderBank`. Its `textViewBank` field is bound to `textView_bank` and set to the position string. The "Bank" suffix on the local probably comes from a bank-list adapter and says nothing true about this one. I am renaming only the local, to `viewHolder`. The ViewHolder field, the layout, and the view ID are shared with the layout resource and maybe with other code, so renaming them would reach past this file. I leave them for now, even though `textViewBank` still reads oddly.

The same cleanup applies to the other adapters. `g` becomes `group`, `unRmsg` becomes `unReadMsg`, `did` becomes `doctorId`, and `h`, `d` and `c` become `hospital`, `department` and `contacts`. `a` becomes `attachment`, and the parameter `headurl` becomes `imgUrl`. Each rename is purely local, so behaviour stays identical, and I only need to check that nothing still refers to an old name. No new test is needed. Compiling and running the existing lists is enough to confirm that the text still binds the same way.